The stage whiteboard view keeps collecting from its controller's flows after it is detached from the window. Collectors stop only when the view tree's lifecycle owner is destroyed. Each time the view is reattached, another set of collectors is started on top of the old ones. The view should stop listening when detached and hold only one active subscription while attached, so it does no duplicate or stale work.

Today `onAttachedToWindow` calls `subscribe(imageViewController)`, which uses `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.apply { ... }` and launches several child coroutines directly in the lifecycle scope, such as the one collecting `controller.config`. Nothing holds a handle to those coroutines, and there is no `onDetachedFromWindow` override. The existing comment says it outright: they run until the owner is destroyed, not on detach. A view that is detached and reattached, for example in a list or when switching stage content, piles up collectors that all react to the same emissions and keep updating a view that is off screen.

I want one parent coroutine that I can cancel. The plan is to change `apply` to `launch`, so the inner `launch` calls become children of a single `Job`. I store that job in a field. On attach I cancel any previous job before subscribing. On detach I cancel it and null it out before calling super. Cancelling the parent cancels every child collector, so I don't need to track each launch separately. If there is no lifecycle owner, the safe-call chain gives null and nothing is subscribed, as before. Destroying the owner still cancels everything too. I also need to update the comment. A test should attach, detach and reattach the view, then check that a single config emission is handled exactly once, and not at all while detached.